The member-list callback used by the market 03 add-promotion member picker is wired to the generic `VipSelectPanel`. That name now belongs to a different member-select screen with its own data accessors. The market 03 picker needs its callback to talk to its own panel again. Loaded pages should still land in that picker, rows already chosen should stay ticked across paging and refresh, and load-more should still append rather than replace. Without this, the member picker on that screen cannot show or keep selections.

Today `Success` parses the reply into a `VipDataBodyBean` and stores it through `VipSelectPanel.setVipBody`. If `getSelectedVips` is non-empty, it walks every row against every selected entry and sets `sel_this = true` where `vip_id` matches. It then hands the page to `applyVipBody` with the `append` flag. The field and constructor are typed as `VipSelectPanel`. That class is now the panel behind the new `VipSelectDataCallback`, which works through `setVipData`, `getSourceList` and `fillVipData`. So the `setVipBody`/`getSelectedVips`/`getVipBody`/`applyVipBody` calls here probably no longer resolve, or they would point at the wrong screen. This callback belongs to the market 03 picker, so every reference should name `Market03AddManZeVipSelectPanel`.

One option is a shared panel interface so one callback serves all the pickers. The sibling callbacks for the filter panel, market 07 and market 08 each keep their own class with their own accessor names, though. Unifying them would be a wider refactor. Retargeting the type keeps this class consistent with that pattern and leaves the logic untouched. The re-tick loop and the pass-through of `append` stay exactly as they are. With no selected members the loop is skipped and rows keep `sel_this` as parsed. The cost is still rows times selected entries, as the comment notes.

I still need to confirm that the market 03 panel exposes those four static helpers with matching signatures. I also need to check that every place constructing `VipListCallback` passes that panel and no longer passes a `VipSelectPanel`. A test should feed a page whose `vip_id`s partly overlap the selection and check that only the overlapping rows come out ticked. It should also check that a reply with nothing selected leaves rows unchanged, and that `append` reaches `applyVipBody` unchanged for both load-more and refresh.